Some flows in the main screen misbehave. When the notification service refuses a registration update and sends no id header, the app drops its stored mobile application id and deletes run-log entries that were never reported. Both should stay until an update succeeds. Going back to the forecast should leave exactly one forecast page, not extra copies. A knowledge-base list opened from a link should open the linked entry once, and not again when the list is recreated. `showScreen("3.1")` should land on the knowledge base. These cases need test coverage so they stay fixed.

Today the registration callback in `MainActivity.onResponse` runs for every HTTP response, whatever its status. It stores the `x-mobile-application-id` header as received, so a missing header writes null over the id. It then deletes every `RunLogDB` row. A refused update therefore wipes the id and the unreported runs. The fix is to store the header only when it is non-null and to delete the run log only when `response.isSuccess()`. That keeps the current id and the runs for the next attempt. Checking only the header would be too loose, because a failing response could still carry one.

To test this, I extend the existing registration test. I set the stored id to "999", which the fake notification server presumably does not know. Then I launch the activity again and wait until the server has recorded a new call. The Retrofit callback reaches the main thread asynchronously, so one idle is not enough. I sleep and idle the main looper twenty times before asserting. The id must still be "999", and exactly one `RunLogDB` row must remain. That row is probably the run this launch logged, which the earlier successful update had not yet cleared.

For the back-to-forecast case, I assert that exactly one `AllergyForecastFragment` exists after `onBackPressed` and `settle`. The forecast pages probably now live in the child fragment manager of the fragment in `main_container`. Other tests are moving their lookups there for the same reason. So my count has to walk nested fragment managers recursively. It also has to tolerate `getFragments()` returning null on older support-library versions, and skip null entries.

For the knowledge-base link, I build an `HtmlActivity` from the page intent the main activity produced. Its first started activity must carry `R.id.allergen7` as `resourceId`. After `recreate()` and an idle, no further activity may start. The fix in `HtmlActivity` probably opens the entry only on a fresh start, for example when there is no saved state. That still needs a look. I also check that `showScreen("3.1")` shows a `KnowledgeBaseFragment`, because the section ids go through that path.

Beyond this file, the poll test needs the "not submitted" message for three cases: a missing id, a refused id, and an unreachable service. The mood-dialog forecast filter should also include spans that start or end today. It should compare with non-strict bounds instead of `before`/`after`. The lookups in the create-profile, forecast and knowledge-base tests must move into the child fragment manager of `main_container`.